The standard (Bluetooth LE) remote screen no longer fits the reworked `IxtetroBlueStd` device class and its listener callbacks. It still calls accessors, adapter methods and a callback type that the rest of the app has moved away from, so the screen falls out of step with the other remote screens. The screen should keep doing what it does today with the new API: show an already-connected remote as connected on entry, clear and rescan the list, stop searching once the wanted device turns up, and report scan, connect and upload results. Its behaviour should stay the same.

Today, when the link is already open and we are in standard mode, the screen builds `selectedDevice` from `getConnectedName()` and feeds the same name to `adapter.addOrUpdateDevice`. A fresh search calls `adapter.clearScanResults()`. An upload passes an `UploadCallback` to `sendCommand`. Scan hits arrive in `onDeviceChanged` and connection outcomes arrive in `onStatusChanged`. The reworked `IxtetroBlueStd` is a `BleDevice` with a timed LE scan. It reports each named device once through `BlueDeviceListener.onDeviceFound`, then sends `null` when the scan times out or cannot start. The sibling manager screen now uses `getName()` for the `RemoteTarget` and `getConnectedDevice()` for the list entry, while the probe screen uses `getConnectedDevice()` for both. So the old names here no longer line up with the API.

I will rename in place rather than add bridging methods that keep the old names alive. The other screens already use `onDeviceFound`, `getName` and `getConnectedDevice`, and a single vocabulary is easier to maintain. The target still takes a name string, while the adapter now receives the connected device object. That probably lets the adapter key rows by device and show its name. The return type of `getConnectedDevice` and the `addOrUpdateDevice` overload still need a look. Renaming the overrides to `onDeviceFound` and `onConnectResult` has to match the listener interface exactly, or the `@Override` will fail.

The manager screen has a static helper that ends a search once the wanted device is found. I am adding the same step here as a static method taking the activity. It sets `connecting` true, clears `pendingName`, calls `stopScan()` and hides `progressBar`. `stopScan` also drops the scan listener, so no later `onDeviceFound(null)` reaches us after we have committed to connecting. That matters, because the null end-of-scan callback probably drives the "no device" UI. The existing `isDestroyed()` guards in both callbacks stay in place.

Beyond this screen, `ConnectCallback` has to accept `(activity, remote, flag)` the way `UploadCallback` did. The adapter needs `clearItems()` and a device-based `addOrUpdateDevice`. Whatever now calls the new stop-search helper has to be pointed at it. A test should check four things. Entering with a connected link marks that item `CONTECTED`. A rescan empties the list and resets `connecting` and `pendingName`. Finding the pending device stops the scan, hides the progress bar and suppresses the trailing null callback. A failed `sendCommand` is still classed as a connection error or an upload error depending on whether the link is up.